Typing in the FAQ search box can crash the list or leave it showing the wrong rows, because the results are rebuilt while the list is still being drawn. Deleting an entry while a filter is active can also put the list out of step with its data. Searching and deleting should always leave the FAQ list consistent and stable, with no crashes and no odd row updates.

Right now the filter's background thread clears and refills `filterList` in place. That list is the same one the RecyclerView reads on the UI thread, so a bind or layout pass can see it half-built, which probably leads to index errors or inconsistency crashes. The worker also walks `nonFilterList` directly, and a delete on the UI thread can change that list during the loop. Guarding the shared lists with a lock would spread locking through every adapter method. Instead I copy `nonFilterList` on the calling thread, build a fresh local result on the worker, and assign it to `filterList` inside the `runOnUiThread` block right before `notifyDataSetChanged()`. That way the adapter only ever sees complete lists, and only on the UI thread. The empty-text and matching rules stay exactly as they are.

In the delete path, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, nonFilterList.size())` pair a position in the filtered list with the size of the full list, so the range can be wrong whenever a filter is active. I'm dropping both calls. I still need to check that the code after the removal refreshes the shown list itself. A test should run a filter and a delete back to back and type quickly, checking that no exception is thrown and that the shown rows match the query.